The game stops responding to touches after certain gestures. A press that starts on the ad banner and is released outside it, or a cancelled gesture, leaves the press count wrong, so the next press never begins a touch. A game press released over the banner is taken by the banner and never ends in the game. Each press should begin and end in the game reliably.

In onTouchEvent, isPressed counts DOWN events. Only the first DOWN calls nativeTouchBegin. UP calls nativeTouchEnd only when isPressed is at least 1, but it decrements every time. When the banner takes the DOWN, the count stays at zero. The UP released outside the banner then drops it to -1. The next DOWN only brings it back to 0 without beginning a touch, so that press is lost. ACTION_CANCEL calls nativeTouchCancel but leaves the count as it was, so a cancelled press blocks the next begin too. There is also checkAdvertClick, which runs on every event. A game press lifted inside the banner box goes to the banner instead of ending in the game.

I am fixing the count rather than clamping it later. UP decrements only when it also ends a touch, so an unmatched UP leaves the count at zero. CANCEL resets the count to zero, since the whole gesture is gone. The banner check runs only while isPressed is zero, so a banner press can start only when no game press is in progress. Tests should pin down three things: cancel followed by DOWN begins a touch; a banner press released outside the banner leaves later game presses working; and a game press released inside the banner box ends with nativeTouchEnd.